On the client registration screen, the photo picked or captured for the user is processed in a coroutine started in GlobalScope. It is never cancelled. If the user leaves the screen while the photo is still loading, the work keeps running and can touch a destroyed fragment. Picking a second photo quickly also leaves the first load running alongside it. Photo loading should stop when the screen is destroyed, and only the latest selection should be processed.

In the image result handling, a CoroutineExceptionHandler shows a Toast using `activity` and `getString`. The coroutine is then launched with `GlobalScope.launch(Dispatchers.Main + handler)`. It handles the case where the camera returns a null intent or one with no URI by falling back to imgPath. Nothing keeps the returned Job, so the work outlives the fragment. After onDestroy, the coroutine, or its error handler, can still call into a fragment that is no longer attached and crash or leak it. A second result arriving while the first is still running would start a parallel load, and the two would race to set the image.

The fix I'm choosing is small: keep a private `imageJob: Job?`, cancel any previous job before launching a new one, and cancel it in onDestroy next to `compositeDisposable.clear()`. Moving to lifecycleScope would be cleaner, but the dependency may not be available here, so that needs checking first. Keeping GlobalScope and holding the Job changes the least. Cancellation only helps at suspension points, so any blocking decode in that block might still finish. Tests should cover two things. First, destroying the fragment mid-load produces no Toast or crash. Second, a second selection replaces the first and leaves only one result.